When a user picks a spot on the map, the chosen location is not kept anywhere the map screen can read back. A pick made for a named field and a plain pick should both be remembered, so forms and the map show what was picked.

The callback for lambda id 28 casts its argument to a Location, the extra object to a MapViewModel and the captured value to a nullable String key. It currently sits in the other CompositeLambda's `when`, next to unrelated cases like the Density/DisposableEffectResult branch. MapViewModel has no state for a picked location, and no way to store one per field key. I am adding a nullable `location` flow and a key-to-Location map, with `setLocationFor(key, location)` and `setLocation(location, key, moveCamera)`. I am moving the id 28 branch into this CompositeLambda, beside the dynamic-link and groups handlers. My guess is that this is the dispatcher id 28 is actually routed through, but I still need to confirm where it is constructed.

With a non-null key, the branch writes only to the map. The `location` flow stays untouched. Without a key, it sets the flow and passes a null key and `moveCamera` false. Nothing acts on `moveCamera` yet. The same id must not be left in both `when` blocks, so I take it out of the other file and import Location and MapViewModel here. A test should check two things. A keyed pick lands in `locations` and leaves `location` null. An unkeyed pick updates `location` and adds no map entry.